The random-matching test in GameHomeJobsTest builds its own fake Wi-Fi state through a private helper that sets Robolectric network capabilities by hand. The test runner probably already has a shared way to put the device online, so this helper duplicates it and could drift from how other tests model connectivity. The test should get its network state the same way as the rest of the suite, and should still make clear that the device has to be on Wi-Fi after logging in. The matching screen checks the network before it stops.

Right now randomMatchingStartsAndIsCancelled logs in, then calls onWifi(). That helper gets the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then attaches those to the active network. GameMateActivity relies on that state, because the matching screen checks the network before it stops. The setup works, but it is private to this test class and repeats knowledge of Robolectric's connectivity shadows. The shared test runner, AppTestRunner, appears to already offer this through InSandbox.online(). I'd confirm that it produces equivalent validated Wi-Fi state.

I'll delete onWifi() and call AppTestRunner.InSandbox.online() at the same point: after logIn and before opening GameMateActivity. The order matters. I'll add a comment saying Wi-Fi is given again after the login, because logging in probably leaves the sandbox in a different network state. If online() ran before logIn, it could be undone. I prefer the shared helper to moving onWifi() into a common base, because the runner is already where device state is handled.

With the helper gone, the imports it alone used become unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. I'll remove them. shadowOf is still used elsewhere, so that import stays. The test's assertions stay the same: it still waits for "matching" to appear on the user record and checks that it equals "F". That pins down that matching really starts once the network is reported online.